The masked badge layout still uses the old configuration-registration helpers and the old package names for text attributes and word lists. Its sibling text layouts now use the observable-property style and the current packages. It should be brought in line so that everything builds consistently and one pattern is used throughout.

Right now MaskedBadgeObviLix builds its two state properties by wrapping a holder in Lazies.register(..., configs()). badgeType is a ValueHolder over badges, and spacing is an IntCounter. It imports those helpers from config, TextAttributes from text.style and WordList from text.words. The parent MaskedObviLix and the ObviLixBlocks family are moving to the observable package, where a holder is attached with .observe(listeners). TextAttributes now lives in textattributes and WordList in typography. If only this file keeps the old imports, it probably stops compiling once the old packages go away.

I'll rewrite both properties as ValueHolder { badges }.observe(listeners) and IntCounter().observe(listeners). I'll also swap the imports: Lazies goes and observe comes in. The spacing comment stays true, because the parent's counter is still private, so this one remains independent. Any call sites on these holders in the rest of the file still need a look, because the parent moved from value() to get() for its alignment. A test should check that a change to badgeType or spacing still reaches the listeners.